In the fitness feedback popup, when the improvement tags fail to load, the error is silently ignored. The user is left on an empty tags page, and pressing submit sends an empty list. Instead, the user should see the error message and be taken back to the start page. Separately, the share report callback reports the wrong source class name, which should be the popup's own class.

Right now the tags page opens and calls `loadTags` with the plan's `getUserPlanId()`. The `onError` callback for that request is empty, so a failure leaves `tagsLayout` with nothing in it. The submit button still works, and `onClick` then sends an empty tag list as if it were real feedback. I'll make `onError` show the `msg` it receives in a short Toast, then call the existing `showStartPage()`. Disabling submit while tags are missing would still strand the user on a blank page; going back to the start page lets them try again or pick another option. I also need to update the comment above the `loadTags` call, which currently describes the empty-list behaviour.

Some edge cases need checking. `getContext()` may be null if the dialog is dismissed before the error arrives. `msg` may be empty. I should also confirm the callback runs on the main thread, or the Toast and the page switch will fail.

The share fix is separate. Inside the anonymous listener, a plain `getClass().getName()` returns the anonymous class's name, so I'll qualify it as `FitnessFeedbackPopup.this`.

A test should force `loadTags` to fail and check that the message is shown and the start page is visible again. It should also check that `onShareReport` receives the popup's class name.